The recommend player page is supposed to ignore the author, advert, audio and feed events it posts itself, so its own changes are not applied twice. Today those handlers compare the event's tag against `tag`, which probably does not match how the page stamps its own events, so a page's own updates can come back and be applied again. Each page should skip only its own events and keep acting on events from other pages. The list adapter also needs to read and set the page's "needs reload" state under the names `isRecommendDataChange` and `setRecommendDataChange`.

In RecommendPlayerViewController, handAuthorUpdatedEvent, handleAdvertsLoadedEvent, handleAudioUpdatedEvent and handleFeedUpdatedEvent all return early when the event's tag equals `tag`. The comment on the author handler says the goal is to skip events this controller posted itself. Whatever `tag` holds, it is probably not the identifier the page puts on outgoing events. If so, the guard either never fires, and the page re-applies its own likes, follows and audio changes, or it fires for the wrong events.

PlayerViewController is gaining a `pageId` backed by `uuid`, documented as the tag for events this page posts. Comparing against `pageId` in all four handlers uses one per-instance identity for both posting and filtering. I prefer this to overriding or redefining `tag`, which other code may read for unrelated purposes. Since `uuid` is per instance, two recommend pages open at once still hear each other's events, which is what we want. I still need to check that every place that posts these tagged events sets `pageId` as the tag. Otherwise the filter is only half fixed.

Separately, the list adapter refers to the reload flag by its own name. I'll add a thin getter and setter over `needsReload` instead of renaming the field, so existing uses of `needsReload` keep working. A test should post each event type once with the page's own `pageId`, where it must be ignored, and once with another page's id, where it must be applied. It should also check that the setter and getter round-trip `needsReload`.